When a link inside the magazines web view points to something no installed app can open, tapping it crashes the app. Such taps should fail quietly and leave the magazine screen usable, with the unhandled link noted in the debug log.

In the MagazinesFragment web view client, any URL that urlOverride does not claim is handed off with requireContext().startActivity and an ACTION_VIEW intent built from Uri.parse(url), and then true is returned. If no activity can handle that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes on a plain link tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL via AppLog.d with the fragment as the tag owner. I'll still return true either way, so the web view never tries to load the URL itself. Checking resolveActivity before launching would be the alternative, but it is subject to package-visibility limits on newer Android and leaves a race, so catching the exception is simpler and more reliable. A test should confirm that an unresolvable URL causes no crash, returns true, and leaves URLs that urlOverride handles unaffected.